When cloned voices are loaded from the remote source, their main and spoken languages are currently stored as full domain language objects. Voice filtering elsewhere works on plain language identifiers. Cloned voices should instead carry the identifiers of the languages they support. That way their language data matches the rest of the voice handling and the voices modal can filter them.

Today getClonedVoices maps each remote item's mainLanguages and languages through toDomainLanguage and keeps the resulting domain objects. Unknown entries are dropped by mapNotNull. The cloned voice model probably now expects identifier lists: the modal's buildItems passes voice.mainLanguages and voice.languages straight into matchesFilters and resolveAccent. So I'll keep the existing toDomainLanguage conversion as the validation step and take its identifier, using the safe call. A language that can't be resolved is still skipped rather than leaking a raw value through. I'll wrap each result in ArrayList, which suggests the model's fields are ArrayList-typed; I still need to confirm that.

Edge cases are unchanged. A null list becomes empty via orEmpty, and unresolvable languages vanish. A test should feed a remote item with a mix of known, unknown and null languages. It should check that only the known identifiers come out, in their original order, and that a null list gives an empty result. I also need to check any other consumers of ClonedVoice languages for the type change.